Signing in, signing up and resetting a password all misbehave when the phone cannot reach the server. The user should get the app's own "something went wrong" message rather than nothing or a blank reply. No session should be stored, and a later tap that does reach the server should still go through. A wrong password should still show the server's own message. The account tests should cover the out-of-reach case on all three screens.

In `LoginViewModel2.onError`, the error body goes straight into Gson with no empty check. When there is no connection the body is probably an empty string. Gson then most likely returns null rather than throwing, so the catch that publishes `LoginResponse(-1)` is never reached and `loginResult` gets a null. Even the catch path looks weak. The `LoginResponse(int)` constructor sets `success`, not `status`, so a -1 meant to signal failure probably never reaches whatever check reads `status`.

I plan to fix this where the response is built, not by teaching every observer to handle null. An empty `errorString` will publish `LoginResponse(-1)` directly, and the constructor will set `status`. That makes the no-connection case and the parse-failure case land on the same path. Server error bodies still parse as before, so a wrong password keeps the server's text. I still need to confirm that the sign-up and reset screens go through the same response handling; I expect they do, because they end in the same home-screen flow. Any other callers of the `LoginResponse` constructor need a look too.

For the tests, I'll add a shared `AppTest` helper. It points the base URL at an unreachable local port, taps the given button, waits for the `something_wrong` toast, and restores the real URL in a finally block. In `AccountJobsTest`, sign-up and reset get an offline tap just before the real one, which proves that a retry after a failure still reaches home. Sign-in gets one after the wrong-password refusal, followed by the existing checks that nothing was started and no user id was stored.